The mobile-access list only partly works for two of its integrations. For a resident on a HID subscription or perpetual licence, the HID row is just a label: nothing starts endpoint set-up, so the phone never gets a HID key, and the row never shows a set-up state. The Salto SVN row is also just a label, so the resident cannot see or use their Salto SVN doors from the list. Opening the list should start HID set-up when the endpoint is not yet set up and show HID's live state. The Salto SVN row should show that integration's own content.

Today `mkaRows` builds one `MkaRow` per integration the property has, holding only a name and an optional `LiveData<String>` state. Dallanex is the only resident integration that gets a state: its view model is filled from `DallanexHelper` and observed by the row. HID and Salto SVN are added with a name alone. `MkaListAdapter` has one holder type, `MkaRowHolder`, inflated from `item_mka`, and it binds the name and, if there is one, observes the state. So for HID nothing ever calls into `HidHelper`. Nothing fetches an invitation code, and the endpoint stays unset. For Salto SVN the resident sees a text line and nothing else.

For HID I want the same shape as Dallanex. I get the `HidViewModel` through `ViewModelProvider(activity)` so it is tied to the list activity and shared with anything else that asks that activity for it, which a test will rely on. I pass it to `HidHelper.updateHidViewModel`, and I request the invitation code only when `dataManager.isHidEndPointSetup` is not true. That way an already provisioned phone does not ask for a new code each time the list opens. The row then observes `observeOnHidState()`, and the existing `MkaRowHolder` binding handles it unchanged.

Salto SVN does not fit the name-plus-state row. It needs its own holder, `SaltoSvnViewHolder`, with the `item_mka_salto_svn` layout. That holder takes the activity, the fragment manager, a non-null `DataManager`, a `SaltoSvnViewModel` and an `MkaViewModel`. I could add an enum of view types and a `when` in the adapter. But then the adapter would need to know every integration's constructor arguments, and the activity would have to leak into it. Instead I give `MkaRow` an optional factory `(ViewGroup) -> RecyclerView.ViewHolder`. The row carries its own way of building a holder, and rows without one fall back to `MkaRowHolder`. The `!!` on `dataManager` sits inside the `isResident == true` branch, which already needs a non-null data manager.

The adapter then has to work on `RecyclerView.ViewHolder`. The factory needs to know which row it is creating for, and `onCreateViewHolder` only gets a view type. So I make `getItemViewType` return the position and index `rows` with it. That gives each row its own view type, so RecyclerView never reuses a Salto holder for a plain row or the reverse. The list is short and fixed once built, so per-position types cost nothing. In `onBindViewHolder`, any holder that is not an `MkaRowHolder` is skipped. A custom holder therefore has to do its own setup when it is built. I should check that `SaltoSvnViewHolder` wires itself up in its constructor and does not expect a bind call.

Edge cases: if HID is already set up, the list only observes state and makes no server call. The Dallanex state path stays as it is. Staff still get only Schlage, since the new code sits inside the resident branch. The state observer is still attached in bind with the adapter's `lifecycleOwner`, as before.

A test should open `MkaListActivity` for a resident on a perpetual HID property. It should take the `HidViewModel` from that activity through `ViewModelProvider` and wait until its keys list is filled. It should then check that the server got exactly one invitation-code request for the user, and that a card was saved for them. A Salto SVN test should check that the list builds that integration's own row, and that its doors and digital key are reachable from it.